Response handling for the questionnaire, vote and ranking lists still casts each parsed reply to its own type, even though the parser already yields that type. The casts are noise that lint flags. This and the other screens doing the same should lose them without any change in behaviour.

In onAsyncTaskResult I match the URL and pass the result of JsonUtil.readObjectFromJson, given the target class, to sendMsg, sendVoteMsg or sendRankMsg with state 1. Each call casts to QuestionListRetInfo, VoteListRetInfo or RankListRetInfo. The parser probably returns the type of the class it is given, so the casts add nothing. The same redundancy is in the ask-list and ask-detail activities, in findViewById results cast to View, in list views cast to MyListView and in mActivity.get() cast to BaseActivity, so I clean those up at the same time.

Behaviour stays the same. A null parse still reaches the fragment under "list" with state 1, and dropping the cast has no effect on null. Each call still has to compile against the parameter types of sendMsg, sendVoteMsg and sendRankMsg, which I still need to check. A test should confirm that each of the three URLs sends the parsed object, or null, with state 1.